BaseFragment starts its view models' lifecycle only when the fragment builds its view. Fragments that never create a view, or whose view is torn down and rebuilt, get view-model creation at the wrong time or not at all. View models should be created once, with the fragment itself.

Right now BaseFragment overrides onCreateView, calls viewModelManager.onCreate(savedInstanceState) there, and then returns super's view. That ties view-model creation to view inflation. A retained or headless fragment never reaches it. A fragment whose view is destroyed and recreated, such as in a ViewPager or on the back stack, probably calls onCreate on the manager again without a matching destroy. The class comment even says the manager "is created with the view", which is the behaviour I want to drop.

I'll move the call into onCreate(Bundle), after super.onCreate, and delete the onCreateView override, since it did nothing else. That also removes the LayoutInflater, View and ViewGroup imports and updates the comment. I'm not adding a guard flag inside onCreateView instead, because onCreate already runs once per fragment instance. Subclasses that override onCreateView still need a look, to confirm they don't rely on the manager being created there. The framework2 BaseFragment gets the same treatment with its moveTo(RunState.Created…) call. A test should check that the manager is created exactly once across view recreation, and that it is created for a fragment with no view.